The audio column detail screen has several robustness problems. It keeps its playback-state listener registered on the shared audio player after the screen is closed, so a destroyed screen keeps receiving callbacks. It can crash when the column info has not loaded yet and the user shares or subscribes, or when "play all" hits a list entry without a row or audio data. When a later page fails to load, the whole list is covered by the no-data overlay and the page counter stays advanced. After returning from login, the list is not refreshed from the beginning. All of these should be fixed.

Right now the screen gets the type-2 AliyunAudioPlayerManager from NewsMediaController and registers an anonymous AudioStateListener with setOnAudioStateListener. The listener is never kept, so onDestroy has nothing to unregister, and onDestroy only unregisters from EventBus. The player is shared, so the manager probably holds a reference to the listener and, through it, to the activity. Callbacks can then touch a dead adapter and views. I'll keep the listener in a field, assigning it at the point where it is registered. In onDestroy I'll remove it from the manager's audioStateListeners collection before super.onDestroy(). I'm calling remove on that collection directly because I'm not aware of a dedicated remove method on the manager, though that's worth checking.

The share and subscribe callbacks dereference audioColumnBean without a check. That field is probably filled by the column-info request, so a fast tap before that request returns, or a failure of it, causes an NPE. In the share path I'll return early when it is null, because sharing with an empty title or URL is pointless. In the subscribe success path, the icon updates don't depend on the bean. So I'll keep them and guard only setIsSubscribe and the RefreshSubscribeColumnEvent post.

The "play all" loop builds an AudioBean for each entry by reading getRow().getExtData(). I'll skip any entry that is null or has a null row. If extData alone is missing, the bean is still added without an audio URL or duration. That keeps the title and cover in the queue and doesn't crash, but the player may get an empty URL, which still needs a check on how it handles that.

onFailure currently shows the no-data overlay and makes it clickable on every page. That wipes out an already loaded list when a load-more fails. Only the page == 1 branch sets hidePaperShare. I'll move the overlay display into that branch. For later pages I'll decrement page, so the next load-more asks for the same page again instead of skipping it. This assumes page is incremented before the request goes out, which I should confirm at the call site. showPritaLorNews still runs on every failure, as before, so the adapter's empty view is set either way. I'll update the comment above onFailure to match.

In onActivityResult with requestCode 500 and RESULT_OK, getData() runs again with whatever page the user had reached. I'll reset page to 1 and call setNoMoreData(false) on mSrlRefresh, so the refresh reloads from the top and load-more works again if the footer was already in the no-more state. I still need to check that getData's page-1 success path replaces the list rather than appending to it.

For tests, I want to pin down these behaviours. After the activity is destroyed, the manager's listener collection no longer contains its listener. Share and subscribe callbacks with a null audioColumnBean don't throw, and the subscribe icons still update. "Play all" with a null entry, a null row and a null extData builds a queue without crashing and skips only the first two. A page-2 failure leaves rl_no_data hidden and puts page back to 1, while a page-1 failure shows it and sets hidePaperShare. A login result resets paging and clears the no-more-data state.